The common head bar has no way to change how far the right-hand image button sits from the edge. Pages that need a different spacing are stuck with the layout's default. Callers of the head helper should be able to set the right button's end margin, in pixels, at runtime.

HeadHelper already exposes setters for the common head view. It wraps commonHeadView and guards each call with a null check, but it offers nothing for the right button's position. The button is the view with id common_head_iv_right_button. Its margin is whatever the head layout XML declares, so a page with a different icon size or design cannot adjust it.

I'll add a pixel-based setter that follows the existing null-check pattern. It finds the button, casts its layout params to ViewGroup.MarginLayoutParams, sets the end margin, and reapplies the params. I use setMarginEnd rather than rightMargin so RTL layouts behave correctly. The cast assumes the button's parent uses margin-aware params, which probably holds for the head layout. It could also fail if the button id is missing from a custom head view, so that still needs a look.

A test should check that the end margin of that button equals the passed value after the call. It should also check that nothing happens when commonHeadView is null.